The remote config singleton is still called RemoteConfigManager2. No other manager sits beside it, so the "2" suffix is confusing, and its own log tag already reads "RemoteConfigManager". Give it the plain name everywhere it is used, in production code and in tests, so that the code reads consistently and the name matches what logs show.

The object that holds app, ticket and domain config as flows is declared as RemoteConfigManager2, while its TAG constant already treats it as "RemoteConfigManager". Callers such as VpnConnectionFlow, AdConfigStore and PaymentHosts refer to the suffixed name. So do the Robolectric tests. Renaming the object is the whole fix. A typealias or a wrapper would keep two names alive and leave the confusion in place. The file holding it probably moves to match the new name.

This test file reaches into the object by reflection. It reads the private appConfigState field and invokes parseAppConfig with two String parameters, passing the object instance as the receiver. Both the class literal and the receiver must switch to RemoteConfigManager. Reflection still needs the object itself, because a Kotlin object's Java class is what Class lookups resolve. The member names stay the same, so a missed reference fails at compile time rather than silently. I should still search the remaining tests and the AppConfig doc comment for the old name. The existing AdsTest, ConfigTest, HomeTest, VpnTest and ConnectionSuccessTest cases passing unchanged is the check I need, and no new test is required.